Some UI elements need to react differently to a tap and to a long press, but callers only have a plain clickable modifier, which handles taps alone. Callers need a combined clickable modifier that runs one action on tap and another on long press, and that honours the usual default-argument mask.

Today k31 exposes a clickable helper that forwards to Clickables.clickable with a mask, and it has nothing for long presses. Callers that want both a tap action and a long-press action have nowhere to go. I'll add a combined-clickable entry, w, that follows the same default-mask convention. Bit 1 of the mask forces enabled to true. Bits 2, 4, 8 and 16 null out the click label, the role, the long-click label and the long-click handler. The result is the caller's modifier concatenated with a ClickablePointerElement.

I could route this through Clickables, but building the element directly keeps the tap and long-press handlers together in one node. The two trailing slots stay null; they are probably the double-click label and handler, which still needs a look. A test should check that the mask bits are read correctly. With bit 16 set, only onClick should fire. With bit 1 set, a false enabled should still give an enabled element.